When a precarga line is recorded for an article packed at more than one envase level, only part of the packaging tare information is saved. The first envase seems to take the place of the article that was scanned, so the tares of the other envase levels do not reach the PRECARGA row. Each level's tare should be saved in its own column (for example both the almacén and the base tare), with the scanned article left as it was, so packaging weights for multi-level articles are correct.

In the block of FrmPrecarga that gathers the envase tares, each envase kind (EAlm, EBas, ELog, ECom, ECsm) has the same guard. It skips the kind when the code is empty or "-1". Otherwise it calls leeArt with the envase code and its presentation, padded to three digits, to check that the envase exists. Only then does it ask gestorART.leeArt for the envase and copy its tara into pdTaraAlm, pdTaraBas and so on. I suspect leeArt is the form's general article reader and loads what it finds into oArticulo. If so, after the first envase check oArticulo is the envase, not the scanned article. The next test, oArticulo.getEBas(), then reads the envase's empty fields, the later kinds are skipped, and only the first tare is saved.

The fix I want is a check that only confirms the envase exists and leaves the form's state alone, leeArtEnv, used in place of leeArt in every one of these guards. I'm not reworking leeArt itself, because it is probably the normal path for reading the scanned article and its side effects are wanted there. I'll still look at its other callers. The comment on the first guard has to name the new check. oArtEnv is still overwritten by each envase, which is fine, since each tare is copied out right away.

The test should set ART1 to carry ENV1 as the almacén envase and ENV2 as the base envase, with distinct tares of 0.5 and 0.25. It then records a line with quantity 1 and checks that fdPreEnvAlmTar is 0.5 and fdPreEnvBasTar is 0.25. The distinct values show that each tare lands in its own column and that the second level is no longer lost.